The user record type is nested inside UserManager, so every class that deals with logged-in users imports it through the manager. It should become its own class in the login package. That way user data can be referenced without coupling to UserManager, and all consumers keep compiling.

This file imports UserManager.UserInfo, the nested type. Once UserInfo is pulled out into its own top-level class in the same login package, that nested import stops resolving. The fix here is to import com.qihoo.gamecenter.sdk.login.plugin.login.UserInfo directly. I'm keeping UserManager imported, because the class probably still uses it for other things. I'm not leaving a nested alias in UserManager. An alias would keep two names for the same type and delay the cleanup. The other consumers, such as AutoLoginSilentTask and the account service binder, need the same import swap.

Some callers may still assume the list returned by procRemoteUsers holds UserInfo entries. AutoLoginSilentTask now casts that result to LinkedList<String>, so I should check what procRemoteUsers and initUserManager actually return and accept. I also need to confirm that this file's uses of UserInfo still match the extracted class's fields and constructors. A test should build the full plugin and run auto-login and user-list sync to check that typing.